The dependency-injection factories in com.evtetec.dependencyinjection are written against unclear short names such as gs.d_2 and gs.f_2 for the factory contract and its null check. Readers cannot see that these are standard Dagger factories. The factories should read clearly against Dagger's own factory and preconditions types, so the code is easier to follow and maintain.

FragmentFactory currently implements d_2<Fragment> and wraps the scope's fragment in f_2.e(...) inside provideFragment. Both come from the gs package, and their names say nothing. The class shape says what they are, though: a final class with a static create, a static provide method and an overridden get. That is a Dagger-style factory, so d_2 plays the role of Factory and f_2 the role of Preconditions. I plan to import dagger.internal.Factory and dagger.internal.Preconditions, declare the class as implementing Factory<Fragment>, and route provideFragment through Preconditions.e. Behaviour stays the same: get() still reads the fragment from FragmentScope on each call.

I keep the method name e because the call sites use it. Whether Preconditions really exposes e with the same non-null-check meaning still needs a look. Renaming the method is a separate step.

The sibling factories need the same treatment so the package compiles consistently:
- BundleFactory
- SavedStateRegistryFactory2, whose type becomes SavedStateRegistry
- FragmentManagerFactory2, whose type becomes FragmentManager
- SessionCourierFactory and PresenterFactory2, where ws.b_2 becomes javax.inject.Provider

A test should pin down that get() returns the same fragment the scope yields.